The price and discount labels on the goods detail screen get their text sizes from raw integer resource IDs passed to getDimension. Nobody reading the code can tell which dimension each number means. The numbers also break silently whenever resource IDs are regenerated, and a wrong lookup would give the wrong size or fail at runtime. These lookups should refer to the dimension resources by name, as the cart dialog and payment popups are being moved to do. The on-screen result must stay the same: the "¥" symbol and the amount keep their current sizes.

In GoodsDetailActivity, the group-buy branch and the normal-price branch each build priceBuilder.sizes from two getDimension calls. One sizes the leading "¥" over [0,1) and the other sizes the amount from index 2 to the end. The discount label does the same with two more literals, one for the "¥" and one for the amount ending at getPrice_cha().length() + 1. The literals are 2131165383, 2131165394, 2131165378 and 2131165382. They are resource IDs hard-coded as numbers, which is the underlying problem. They only stay correct for as long as R assigns those exact values, and they say nothing about intent.

The same cleanup in the other files gives a consistent mapping. 2131165383 becomes R.dimen.span_text_12b in CartBottomDialog and BalancePayPopup, and 2131165382 becomes R.dimen.span_text_18 in BankPaySmsCheckPopup. For the other two IDs used here, I map 2131165378 to span_text_12 and 2131165394 to span_text_22. I'll confirm these against the dimens resources and the current R rather than trust the names alone, because a swap would only show up visually. The sizeStarts and sizeEnds ranges stay exactly as they are, so only the size sources change. I'm not adding a helper or cached fields for these sizes. Writing the R references inline keeps the edit as small as the sibling files and leaves behavior untouched.

This file probably already imports the app's R class, because it uses binding classes. If it doesn't, I'll add the import for the project's R, as BalancePayPopup needs to. There are no tricky edge cases beyond the mapping itself. A useful check is a UI or screenshot test that renders both price branches and the discount label, then compares the span sizes with what they were before. Ideally it also asserts that the resolved values equal the named dimens.